The "begin driving" popup click listener still pushes its cleanliness-rating navigation through an unclear helper, `vl2.f`, in the `com.example` package. Tapping the button must still send the current rent to cleanliness rating. The code should do this through the project's own event-emission extension, as other screens now do, so navigation events stay consistent.

Right now `ShowBeginDrivingPopupClickListener.onClick` calls `vl2.f(vm.webViewSource, ToRateCleanlinessAction(rentId))`. The name `vl2.f` is unclear and says nothing about intent. The related sheet and home code is moving to `emit` from `com.daltarix.musteri.presentation.extension`. `DrivingSheetViewModel` already switches its own `openRentChecklist` call to `webViewSource.emit(...)` and now extends `BaseCustomSheetViewModel`. So this listener should call `vm.webViewSource.emit(ToRateCleanlinessAction(rentId))` and import `emit` instead of `vl2`. The `ToRateCleanlinessAction` import stays as it is.

One thing I still need to check is that `webViewSource` is still visible from the listener after the base-class change, and that its type matches what `emit` expects. Behaviour should not change: one navigation action per click, carrying `rentId`. A test should click the listener and check that `webViewSource` delivers exactly one `ToRateCleanlinessAction` with the expected rent id.